The movie list adapter still builds video download records with their own bean type, while the home feed and movie download screens expect a different one. One download record type should be used everywhere, so that a download started from the movie list shows up in those lists without conversion.

When a movie is non-null, MovieListAdapter13 creates a DownloadVideoBean. It sets the movie id, sets videofrom to 0, and sets the video type from ConfigHelper.decryptAes("",""). Elsewhere the download-bean types are being consolidated. HomeSectionBean's dlData, MovieDownloadFragment's downloadItems and HomeFeedAdapter2.updateFirstItem all move onto DownloadBean, and the old per-file DownloadBean uses (LocalFileAdapter, DuplicateShortFragment) move to a separate item type. If this adapter keeps producing the old video bean, it no longer lines up with the lists it feeds and probably no longer compiles once that class goes away.

I could keep the old type and convert it at each hand-off, but that just adds copying code. Switching the import and the constructor here is enough, provided DownloadBean still offers setMovie_id, a public videofrom and setVideoType; I need to confirm that. The rest of the method stays as it is. A test should check that a movie download from this adapter produces a DownloadBean carrying the movie id and videofrom 0. MovieDownloadFragment's buildDownloadItems still selects entries on videofrom == 0, so that value matters.